The menu and secondary screens compare key and touch event types against a bare literal 1. Readers can't tell which event type is meant. The back-key and tap handlers across these screens should say plainly that they fire on release, so the behaviour is clear and harder to break.

In MainMenuScreen, both the key loop and the touch loop test `type == 1`. The key loop sends 1 to `handlerFeedBackForm` and plays the pop-up sound. The touch loop converts the point through `guiCamera` and runs the button checks. The comment by the key check talks about "Back on the menu" but never says that 1 means a release. The same literal appears in CharacterScreen, HeyZapScreen, HighscoresScreen and HelpScreen. I want to replace it with the named constants `Input.KeyEvent.KEY_UP` and `Input.TouchEvent.TOUCH_UP`. This only keeps behaviour the same if both constants really equal 1, so I'll check the Input interface before relying on it.

I'm choosing those existing constants over a private constant in each screen, so every screen shares one definition. Only the comparisons and HelpScreen's comment change; the handlers keep their bodies. Because KeyEvent and TouchEvent each get their own constant, it's easy to see which type each check is about. HelpScreen's comment mentions "type 1", so it needs rewording to say "release". A test should confirm that a key-up or touch-up event still triggers each handler and that a down event does not.